The click handler that opens the condition editor calls the support library through single-letter names: `owner.k().e()`, `fm.a()`, `ft.a(prev)`, `ft.a((String)null)` and `editorWindow.a(ft, ...)`. Nobody can tell what it does without tracing each call, and its doc comment has to refer to "ft.a". It should read in the usual Fragment API terms, with unchanged behaviour, matching the listeners and dialogs nearby.

Today `onItemClick` reaches the fragment manager through `owner.k().e()` and opens a transaction with `fm.a()`. It looks up any earlier editor under the tag "zhgjsahsandfmdsh" with `fm.a(String)` and, if one is found, removes it with `ft.a(prev)`. It then adds the transaction to the back stack with `ft.a((String)null)`, builds a `ConditionEditorFragment` from the clicked position and shows it with `editorWindow.a(ft, tag)`. The overloaded `a` hides five different operations. I'll map each call to its public support-library meaning: `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()`, `remove()`, `addToBackStack(null)` and `show()`. I'll also swap the `o`/`aa` imports for `FragmentManager`/`FragmentTransaction`.

The tag has to stay exactly as it is. `ApplyClickListener` probably finds the editor by the same string and casts the result to `ConditionEditorFragment`. The doc comment should now say "removed by ft" rather than naming `ft.a`. The order of operations stays the same: remove first, then back stack, then show. A test should confirm that a second click leaves only one editor under the tag. It should also confirm that the editor is on the back stack and was built from the clicked position. Other files using the short names still need a look.